The debug flag on WmcApplication is read under many different names across the codebase: isDebugBuild, DEBUG, isDebug, appFlag, resourceVariant and others. This makes the code hard to follow and hard to change. Every caller, including this group chat list item, should read it under one consistent name.

In this class the flag is read in two places. One is the title branch for outgoing messages and the other is the update path that copies groupInfo. Both assign WmcApplication.isDebugBuild to locals named runningDebugBuild and debugMode. Neither local is used afterward, so these reads affect nothing. The trouble is naming drift. Other callers reach for what looks like the same flag as DV, isDebuggable, featureFlag, getDebugMode() and more, so no one can tell at a glance that these are a single value.

I will point both reads here at WmcApplication.debugMode and leave the local variables and the surrounding logic as they are. That keeps behaviour the same. The same rename runs through every other caller, and WmcApplication has to expose debugMode in a way that both Java and Kotlin can read as a field. That part still needs checking. No test should change. A build that compiles cleanly is the real check, and the title and subtitle output should stay exactly as before.